The questionnaire statistics fragment no longer builds against the current list helper, Rx callback and disposable APIs that the rest of the app now uses. Its item binding, its paging loader and its two error handlers still use the old method names, so the screen cannot compile. It should build and behave as it does today: same divider rule, same paging, same spinner and toast handling on errors. The sibling questionnaire screens need the same treatment.

Right now the item binder hides the divider when the item's indexOf in listHelper.getData() equals the last position. onLoadMore registers its request through mCompositeDisposable.a(...); the name of that method is unclear, and the standard composite disposable method is add. The anonymous SuccessCallback overrides onException(Throwable), which only stops refreshing, and onFailure(Response), which shows errorMsg in a toast. The list helper now exposes its data through getList(). The callback base now declares onError(Throwable), and it probably declares onSuccess(Response) for the reply that carries errorMsg, since EnsureProductsActivity uses onSuccess that way too. So the stale overrides no longer match anything and the file fails to build. I am keeping to a pure rename and leaving every method body as it is. Reworking the callback contract, or adding an errorCode check here, would reach past this task and would need to happen in every screen at once.

The bodies stay as they are. The last-item rule still depends on element equality, so equal entries match only the first one. The onSuccess path still shows a toast without stopping the spinner. MyQuestionnaireFragment, which also moves to removeItem, and QuestionnaireResultActivity need the same renames. A test should check that the fragment compiles, that onError stops refreshing, that a reply with an errorMsg shows its toast through onSuccess, and that only the last item's divider is hidden.